In variant 0 of UpdateMapLambda, the preferences snapshot returned by the block is frozen by reaching into its frozen field and casting it to AtomicBoolean. This ties the lambda to the snapshot's internal layout. It should freeze the snapshot through the snapshot's own freezing operation, so that changes to the internals don't silently break it.

Right now variant 0 casts the block's result to PreferencesSnapshot and stores it in value. It then calls set(true) on prefs.frozen.value, cast to AtomicBoolean. That assumes frozen wraps an AtomicBoolean behind a value property, which is an internal detail. If the field's type or wrapping changes, the cast throws at runtime. It also skips any bookkeeping that the snapshot's own freeze logic might do. Calling prefs.freeze() states the intent directly and leaves the mechanics to the preferences class. PreferencesSnapshot is the MutablePreferences type, and freeze is probably internal there, so the file needs a suppression for invisible members and references. I'm also bringing in the aliases this file relies on as explicit imports.

The AtomicBoolean import may become unused in this spot, but it probably still has users elsewhere in the file, which needs a look. A test should check that after variant 0 runs, the returned snapshot rejects further mutation. It should also check that value holds that same frozen instance.